Many Robolectric test classes reset PrefsStore's private static "instance" field by reflection before each test. Without that, one test's settings leak into the next. The reset is copied everywhere and tied to a private field name. Each test should get fresh settings without this reflection.

Right now each affected test clears PrefsStore's private "instance" field by reflection, because PrefsStore keeps the first test's settings file in a static for the whole process. The reset sits in different places. MainActivityTest, GuideDoneFragment2Test, SettingsFragmentTest, GACampaignTrackingReceiverTest and SettingDateLanguageActivityTest each have a dedicated freshSettings method. CheckUpdateTest and ShareAndRateTest put it at the top of their existing @Before methods. LockSecurityTest's static start() does it before SettingsHelper.init. All of them depend on a private field name, and any new test that forgets the reset inherits stale settings. I'd rather solve this once, so that PrefsStore no longer carries one test's preferences into the next, probably by fixing how it holds its context or by resetting in one shared place. Then every copy of the reset can go.

In each test I remove the reset, any comment about it, and the now-unused PrefsStore and Field imports. Where the whole @Before existed only for the reset, the method and the Before import go too. CheckUpdateTest and ShareAndRateTest keep their @Before for their other setup, and LockSecurityTest.start() keeps its init calls. A test should check that a setting written in one test is not seen by a later test in the same process.